Rows in the center stay-rate list show the stay rate but never the center's name. The name view keeps whatever text the layout gives it, so users cannot tell which center a row belongs to. Each row should display its own center name.

In the bind path, when dataList is non-null and non-empty, the adapter casts the holder to PhListHolder. It sets only tv_num2, to getStay_rate() plus an empty string, and gives tv_num0 and tv_num1 colours. tv_name is bound in the holder but never receives text. The holder's doc comment even says tv_name, tv_num0 and tv_num1 get no text. So every row shows the same static name, and the rows cannot be told apart. The data item already exposes getCenter_name(), so the fix is one setText on tv_name with that value, inside the same non-empty guard.

Filling the name in this adapter is better than changing the layout, because the value differs per row. tv_num0 and tv_num1 stay as they are: layout text plus colour. I also need to update the inline comment and the holder's doc so they no longer list tv_name as textless. A null center name would show as empty, which is acceptable. I'm assuming getCenter_name returns a String, which probably needs a quick check. A test should check that each bound row's tv_name matches its item's center name, and that tv_num2 still shows the stay rate.